The plan-time loading task still parses its JSON with a helper class whose name (`j`, method `a`) says nothing about what it does, and it closes the loading indicator with `stop()`. The project is moving to Gson, and the loader is meant to be closed with `dismiss()`. This task and its sibling tasks need to use both, so the code stays readable and builds.

Right now `LoadPlanTimesTask.onResult` stops the loader with `activity.getLoader().stop()`. It returns early with a toast when the SOAP result is null or has no properties. Otherwise it builds a `j` instance and calls `json.a(...)` on each element of the "body" array. That turns each element into a `CJsonPlanTime`, whose `getTime()` feeds `activity.timeSlots`. `j` is unclear as a name, and the other tasks construct it too. I'm switching every one of them to `com.google.gson.Gson` and `fromJson(String, Class)`, which fills the same role. I'm also changing the loader call to `dismiss()` everywhere. I'm keeping the org.json parsing around it and not rewriting it all in Gson, because that would widen the change for no gain.

The sibling tasks need the same edits: `SavePlanTask2` and `LoadTeachTypesTask2`. `SavePlanTask2` only constructs the instance and never uses it. I still need to check that Gson is declared as a dependency and that `getLoader()` returns a type with `dismiss()`. `CJsonPlanTime` needs fields named `id` and `time` so Gson can fill them by reflection. A test should feed a "body" array of objects with `time` values and check that `timeSlots` gets those strings in order. It should also check that a null or empty result still only shows the toast.